The sports filter bottom sheet on the analyst screen crashes the app after the system recreates it, for example after a configuration change or after process death while the sheet is open. The fragment cannot be rebuilt because it only accepts a required listener through its constructor. After recreation, the sheet should close quietly instead of crashing, and filter selection should keep working as it does now when the sheet is opened normally.

Right now AnalystSportsBottomSheet takes a non-null OnActionListener as its only constructor argument. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration throws. Even if it did exist, no listener would be reattached, because the caller that supplied it isn't part of the restored state.

The fix I'm going with is to give the parameter a default of null. That makes a no-arg constructor usable for reflection. In onCreate, right after setStyle, I dismiss when the listener is null, which is the case only for a system-recreated instance. A sheet with no way to report the chosen filter is useless, and closing it matches what the user would reasonably expect after a rotation. The more thorough route would move the communication to the Fragment Result API or a shared ViewModel. That would touch the caller, though, and this fix stays inside the file.

Making the listener nullable means the five click branches in the type handler (total, soccer, baseball, basketball, volleyball) have to use safe calls. Each branch still dismisses afterward. Dismissing inside onCreate should be acceptable for a DialogFragment, but I should check that BaseBottomSheetDialog doesn't do anything in later lifecycle callbacks that assumes the dialog is still showing. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a normally shown sheet still delivers the right TYPE_* constant to the listener.